Several test classes each carry their own copy of a "find the view showing this text" helper, and the copies behave slightly differently. In this messages test that means a private text finder. Every test should locate and tap on-screen text the same way, through one shared helper, so behaviour stays consistent and easy to maintain.

This test keeps a private find that walks the view tree and returns the first TextView whose text equals the argument exactly. It neither skips invisible views nor trims the text, unlike the copies in the booking, catalogue and health-records tests, which check visibility and compare trimmed text. The shared AppRun support already offers clickText. I am reworking it to take a root View, to tap a list row through the parent AdapterView's performItemClick, and probably to expose its own find, which is currently private. That makes the per-class copies redundant, so I am deleting this one. The BaseActivity import is also unused and can go.

The risk is a change in what a lookup matches. The shared finder likely ignores hidden views and trims whitespace, so any call here that relied on finding a hidden view, or on exact untrimmed text, needs a look. I also need to confirm that the remaining calls resolve to the shared helper once it is reachable. The tests should show that tapping a message row still opens the expected detail screen.